When contributors are picked from the search list, the selected names and user IDs are de-duplicated and then come back in an arbitrary order. The names no longer match the order rows were tapped, and the name list and ID list can fall out of step, so a name may be paired with the wrong user. The selections should keep tap order, with each name still next to its own ID.

In the row click handler, each tap appends the holder's name to ContributeOnUploadedByUserVideoActivity.myUserName and its Uid to myUserID. Each list is then pushed through its own HashSet (UniquenameSet and UniqueIDSet), cleared, and refilled from that set. A HashSet iterates by hash, not by insertion order. The two sets hold different values, strings for names and IDs for users, so they come out in unrelated orders. After the refill the two parallel lists no longer line up by index, and neither reflects tap order. The existing comment already admits the order loss.

The smallest fix that keeps the current de-dup approach is to build both sets as LinkedHashSet. Insertion order is then kept, and a repeat pick of the same user keeps its first position and is dropped from both lists the same way, so the indexes stay paired. I'll update the comment to match. One edge case needs a look: two distinct users with the same display name would be collapsed in the name set but not in the ID set, so the lists could still drift. Keying by ID would be sturdier.

A test should tap several users in a known order, including one user tapped again from a later search. It should then check that myUserName and myUserID are in tap order with no duplicates, and that the entries at each index belong to the same user.